The item provider for activity edge presentations has fallen out of step with the current jmodel API. Its list of child presentations still names element kinds that no longer fit the factory's current set of presentation types, such as actor, class, comment or signal presentations. Its cleanup logic for edges inside activity partitions also relies on an older way of getting an edge's model element and its partition presentations. The provider should build and behave correctly against today's model: it should offer the current presentation types as children, and still drop an edge's presentation when one of its partitions is being removed.

Right now `collectNewChildDescriptors` registers a long run of `createChildParameter` entries under `JOMT_PRESENTATION_CONTAINER__PRESENTATION`. Several of them call factory methods such as `createActorPresentation`, `createAttributePresentation`, `createClassPresentation`, `createCommentPresentation`, `createDiagramFramePresentation`, `createInterfacePresentation`, `createMessagePresentation`, `createPseudostatePresentation`, `createTriggerPresentation` and `createValueSpecificationPresentation`. `removeIfAncestorInSet` reads the edge with `presentation.getModel()`, then gets a `Set<ActivityPartitionPresentation>` from `util.PresentationUtil.getPresentations(edge.getInPartitions())`. If any of those partition presentations is in `affectedValues`, it removes the edge presentation from that set.

The jmodel side has moved on. The other item providers in this package get the same treatment, with the same kinds of create methods swapped for `createAcceptEventActionPresentation`, `createAcceptTimeEventActionPresentation`, `createActivityNodePresentation` and so on. So the factory's list of presentation types is probably now a different, roughly alphabetical set. The element accessor is `getModelElement()`. The partition-to-presentation lookup lives in `validation.ActivityPartitionUtil.toPresentations`, and it returns a `List`. I still need to check that each create method I reference really exists on `JmodelFactory`.

For the descriptors, I replace each stale entry with a current presentation type in place: `createAcceptEventActionPresentation`, `createAcceptTimeEventActionPresentation`, `createActivityNodePresentation`, `createCallBehaviorActionPresentation`, `createChoicePresentation`, `createClassifierPresentation`, `createCommunicationMessagePresentation`, `createComponentInstancePresentation`, `createControlNodePresentation`, `createDataTypePresentation`, `createDeepHistoryPresentation`, the entry/exit point and fork/join/junction presentations, `createExecutableNodePresentation`, `createFramePresentation`, `createImagePresentation`, `createInitialStatePresentation` and `createInstancePresentation`. The entries between them stay as they are. I could rewrite the whole method from a full list of factory types, but replacing only the stale calls keeps the change small and matches how the sibling providers are being updated. I should still confirm that no type now appears twice, since a duplicate descriptor would show up twice in the editor's "New Child" menu.

In `removeIfAncestorInSet` the logic itself stays the same; only where the data comes from changes. I switch the cast source to `getModelElement()` and take the `List<ActivityPartitionPresentation>` that `toPresentations` returns. I do not wrap it back into a `Set`, because the code only uses `stream().anyMatch(...)` with `affectedValues.contains`, which works the same on a list. If the list has duplicates, `anyMatch` just stops at the first hit. If the edge is in no partition, the list is empty, `anyMatch` is false, and `ret` stays false. The `ret = affectedValues.remove(presentation) || ret` pattern stays, so the method still returns true only when something was actually removed. The `import validation.ActivityPartitionUtil` replaces `import util.PresentationUtil`. The `ActivityEdge` cast is unchanged, so a presentation whose element is not an edge would still fail the cast, as it does today.

`ActivityParameterNodePresentationItemProvider`, `CombinedFragmentPresentationItemProvider` and `InstanceSpecificationLinkPresentationItemProvider` are changing along the same lines. Any other provider that still calls `getModel()` or the old partition helper probably needs the same fix, and I should search the package for them.

A test should build an `ActivityEdgePresentation` and ask its item provider for new child descriptors. It should check that they include the current types, such as the accept-event and frame presentations, and that none of the old types remain. For `removeIfAncestorInSet`, it should put an edge into a partition that has a presentation, then check two cases. With that partition presentation in the affected set, the edge presentation is removed and the method returns true. Without it, the set is untouched and the method returns false. An edge with no partitions should also return false.